Changing the avatar from the album is broken. The avatar screens upload a compressed copy of the picked picture, but the gallery we open never makes one, so a freshly picked picture probably never reaches the server or shows up on the Me tab. When a user picks a picture in the album, a smaller JPEG copy of it should be produced and handed back with the selection. The avatar screens can then upload that copy, and the new avatar should appear on the Me tab.

The gallery helper opens PictureSelector with Glide drawing the thumbnails, images only, single selection, at most one picture and no camera tile, and passes the result to the caller's listener. No compress engine is set, so the selector probably leaves each LocalMedia's compressed path empty. From what the avatar screens are said to upload, that empty path is probably why an album pick goes nowhere. The fix belongs in the helper, so every caller gets the copy without any change on their side.

I'll give the selector a CompressFileEngine that loops over the source Uris. For each one it opens the stream through the ContentResolver, decodes it with BitmapFactory and writes it again as a JPEG at quality 80 into the app's external Pictures folder, under a timestamped name. It then reports the result under the key the album expects: the plain path for a file Uri, and the Uri string otherwise. I could bring in a compression library instead, but one decode and one re-encode is enough for an avatar and needs no new dependency. If the stream can't be opened, or decodeStream returns null so the compress call throws, the catch reports null for that key and the selector is never left waiting. The timestamp name could collide if two Uris came within the same millisecond, but only one picture can be selected.

The Me tab test should open the Me tab and tap the avatar to reach the profile screen. Because the album ignores taps too close to the clock's start, it first idles the main looper past that window. It then picks a real PNG and checks that the avatar is uploaded and shown. Teardown has to destroy the SelectorProviders so selector state doesn't leak between tests.